The content and web screens have behaviour that nothing checks. On the content screen, touching the page should swap the toolbar for floating buttons. The floating back button should go back a page, and the floating menu button should bring the toolbar back and hide the floating buttons. On the web screen, a page's file field should open a file picker through the hosting activity and hand the chosen file back to the page. Also, opening a new item from the side menu should not leave the previous item's menu, change or load callbacks attached. These paths need to work and be covered by tests so they don't quietly break.

The content test walks from Welcome to Delivery and then steps back with "tap @id/tool_back", which only uses the toolbar's back button. The touch-driven mode, where a touch on the web view hides the toolbar and shows floating buttons, is never exercised. I want the test to send an ACTION_DOWN to view.webView and assert that view.toolbar is GONE. It should then press and release view.goback and wait with until() for the Welcome heading, because navigation is asynchronous. Last, it should press and release view.menu and assert that the toolbar is VISIBLE again and goback is GONE. Sending both DOWN and UP matters, since the buttons probably react on release. This replaces the toolbar back tap in that spot, so the floating back covers the same navigation.

For the web screen, the file field depends on the WebChromeClient's onShowFileChooser starting an activity for result from the host and later passing the returned Uri to the stored callback. The test should call onShowFileChooser directly with a lambda that records the Uris, and pass null for the params. That means the implementation must cope with missing FileChooserParams instead of reading them unconditionally. The test then checks with peekNextStartedActivityForResult that the request code is 1. It feeds back RESULT_OK with an intent whose data is a content Uri, and asserts that the callback got exactly that Uri. That pins down the round trip through app.top()'s onActivityResult, which probably has to dispatch request 1 to the pending callback. It is worth checking that a cancelled result still calls the callback with null, or the page's field could hang. The test is easier to write if those imports come in: Activity, Uri and ShadowActivity.

In BaseActivity, the method that opens a side-menu item clears slidingLayout and then launches the item. The menuUpdater, changeCallback and loadCallback registered by the previous item's view stay set through that. A new view that doesn't register its own would then have stale callbacks firing against a detached view. I'll null all three before ActionLauncher.launchWithMode so each launched view starts clean.

The tests should pin down the visibility states in both directions, the back navigation from the floating button, the request code, and the exact Uri that is delivered.